Two things on the bed screen misbehave. On the Transform tab, opening the position value for an axis and pressing OK without editing still moves the object: the dialog is prefilled with a rounded number, and confirming writes that rounded number back. An object sitting at Y 10.5 silently lands on a whole number. In the slice preview, the layers title ("Layers: from – to") follows the lower scroll but not the upper one. Confirming an untouched dialog should leave the object where it is, and the title should always show both current bounds. Both need regression tests on the bed screen.

The position editor in AxisScroll builds an input dialog whose text is scroll.formatter(scroll.value) and, on confirm, parses whatever text comes back and passes it to onEdit. The formatter rounds, so a plain OK turns an unedited confirmation into a real move to the rounded value. The fix belongs in AxisScroll: remember the shown string and call onEdit only when the confirmed text differs from it. I prefer that to making the formatter print full precision, because the rounded display is what the user wants to read. In the slice preview, the title is a PositionScrollTitle keyed on the lower scroll, and the upper bound, to.visibleValue, is read only inside the formatter lambda. That read probably recomposes only the formatter, so the title text never picks up a new upper value. Reading the value in the enclosing scope and wrapping the title in key(upper) makes a change to the upper bound rebuild the title.

The tests go into BedScreenTest. The existing click helper matches a node whose text equals the string resource exactly. Position and layers titles render as "label: value", so I extend the match to also accept text starting with the label followed by ": ". That should be harmless for the plain menu items already clicked, since their text has no such suffix.

For the move dialog, I hook into the existing extruder test, where object 1 is already selected. First I move the object so its Y is exactly n.5, using translateObject with a TranslateModel of 0.5 minus the current Y mod 1. That makes rounding certain to change the value; at a whole-number Y the bug would not show. I record the translation through model.getTranslation, switch to the Transform tab, open MenuTransformPosition, tap the Y value, wait for the AlertDialog and press YES. The test then carries on to the extruder dialog. Its frames wait has to skip the move dialog, so it waits for a different AlertDialog instance. At the end, Y must equal the recorded value within 1e-4. Failing to skip the move dialog would click a list that does not exist, so that identity check matters.

For the layers title, I need real touch input on the two PositionScroll rows, each 44 dp high, under the title. I add a drag helper that sends DOWN, twenty MOVEs and UP through the decor view, 100 ms apart, and idles the main looper between them. Going slowly keeps a fling from carrying the scroll past where I aim. I locate the layers node by its "MenuSliceLayers: " prefix. I drag the lower row, 22 dp below the title's bottom, left by ten steps of 28 dp, and the upper row, at 66 dp, right by twelve steps. Then I wait for viewerLayersRange.from to rise above zero and for .to to land in 2 until layersZ.size, so the upper bound truly moved and is not stuck at either end.

The key assertion is that the title text ends with " – " plus the current upper bound. Before the fix this should fail, because the title keeps its stale upper number. I also need imports for Looper, SystemClock, MotionEvent, Duration, Vec3d and GLEvent.

The 28 dp step size is an assumption about how the scroll maps distance to layers. The range checks are loose on purpose, so the test does not depend on exact counts. The sliced model must have enough layers for the upper bound to stop strictly inside the range. That seems likely for the existing slice fixture, but it still needs a look.